The request helper's parameter names don't say what the values are. The value sent as the "authorization" header is called token in some methods. The callback setter calls its argument result even though it is stored as callback. The tag is cast to Object at the call site for no clear reason. The docs also talk about "the token" where they mean the authorization header. I'd like the names and docs to match what is actually sent, so callers can see what to pass. Request behaviour, headers, caching and callbacks must stay exactly the same.

Several methods take a String named token and put it straight into the HttpHeaders under the key "authorization": getWithAuth, uploadFilesWithAuth and postParamsWithAuth. getWithParams has a token parameter too, but its body only puts code and cid into the headers. The name token suggests a bare credential. The code treats it as the whole authorization header value, so a caller can't tell whether a scheme prefix is expected. setCallback names its argument result while assigning this.callback, unlike setProgressCallback, which already uses callback. The two GET methods pass the tag as (Object) tag.

I'm fixing this at the naming level and leaving behaviour alone. I'll rename token to authorization everywhere it appears. In setCallback, the argument becomes callback, assigned through this.callback so the field is still set. I'll drop the cast and pass tag directly. I also considered renaming the header key or the methods themselves, but that would change what goes on the wire or break callers. Renaming a parameter affects neither. The getWithParams javadoc should say "the authorization header" instead of "the token" so it matches the new parameter name. That method still doesn't read its authorization argument. I'm recording that for a separate look rather than changing what it sends here.

Dropping the cast is only neutral if the request builder's tag method binds the same way with a String argument. It probably takes an Object, and a String widens to that anyway. Still, I need to check there is no String-specific overload the call would now resolve to. Callers pass arguments by position, so renamed parameters shouldn't require edits elsewhere. Any reflection or documentation that refers to parameter names would still need a look.

No test should need to change, because behaviour stays the same. A useful test would confirm three things. First, the value passed as authorization ends up under the "authorization" header for the GET, upload and post helpers. Second, the tag given to the GET helpers is still the one attached to the request. Third, after setCallback, the callback field holds the passed instance.